On a course question's detail screen, readers can answer and mark answers helpful, but they cannot comment on an answer and cannot see the comments already under one. We want each answer to list its comments, oldest first, with a 写评论… entry. That entry should open a reply editor addressed to the answer's author. Publishing from the editor should add the new comment to that answer's list and close the editor. Without this, follow-up discussion on an answer has nowhere to go.

Today the detail screen loads the question's answers in the chosen sort order. For each answer it renders the author and body and the 有帮助 count, and nothing else sits under an answer. The repository reads posts and answers, but it has no call for an answer's comments, so I add one that reads GET /api/v2/discussion/answers/{id}/comments and decodes the items. In the screen I keep, per answer id, a comments state and an array of comment-box states. I reuse the existing answer comment box (variant 0), which already hosts the reply editor, instead of building a new input. That means the page needs an EditSession the editors can register with. PageSource also needs a way to save open drafts when the boxes are disposed, and saveAll has to run on the main thread for that. After a submit, the comments reload so the new one appears.

The test opens 线性代数 and then 特征值为零说明什么？, and checks that an existing comment is listed. Tapping 写评论… must show 回复 @周同学, with 发布 disabled while the field is empty. After typing and publishing, the new comment appears and the editor is gone. The new comment must sit above the answer's following text, 补充：此时齐次方程组, so it stays inside its own answer's block.